The puzzle list screen builds its mini board previews and list layout with bare numeric literals: span flag 33, typeface style 1, gravity values 17 and 0, and orientation 1 for the layout manager. Comments try to explain what these numbers mean, but readers still have to trust the comment or look the values up. This makes the code harder to review and easier to get wrong later. The values should be written using the framework's named constants so the intent is clear at the call site, while rendering and behaviour stay exactly as they are today.

The fragment builds a small preview grid for each puzzle. For every cell it creates a TextView and colors the digit with a ForegroundColorSpan. Empty cells get the highlight color. Given digits get the text color over a single character. Each cell is then made bold and centered, and every row gets its gravity cleared. The list itself uses a LinearLayoutManager created with orientation 1 and no reversal. All of these settings are bare integers: 33 for the span flag, 1 for bold, 17 for centered, 0 for row gravity, and 1 for vertical. Several carry comments spelling out what the number stands for. That is the real problem here. The comments exist only because the numbers say nothing on their own, and a comment can drift away from the code while a named constant cannot.

The fix is to swap each literal for the framework constant that has the same value. Those are Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Typeface.BOLD, Gravity.CENTER, Gravity.NO_GRAVITY and LinearLayoutManager.VERTICAL. With the constants in place, the explanatory comments become redundant and can go. Comments that explain something else stay: the zero-length span on empty cells, the one-character span on given digits, and the corner-box coloring. I'm not wrapping these calls in helpers or pulling the cell styling into a shared method, even though the two branches repeat the same width, height, size, typeface and gravity calls. That would be a separate refactor and would widen what needs checking. The goal here is readability with zero behavioural change.

Each replacement has to equal the old literal exactly. SPAN_EXCLUSIVE_EXCLUSIVE is 33. BOLD is 1. CENTER is 17, because it combines CENTER_VERTICAL and CENTER_HORIZONTAL. NO_GRAVITY is 0. LinearLayoutManager.VERTICAL is 1. The file needs new imports for Typeface, Spanned and Gravity. TextUtils and ForegroundColorSpan are already imported. One subtle spot is the zero-length span on empty cells: the flag stays exclusive-exclusive, so nothing about how that span behaves changes. The numeric width, height, text size and padding values are plain dimensions, not symbolic constants, so they stay as they are.

The same cleanup probably belongs across the project wherever raw Android constants appear. That includes visibility values passed as 0 or 4, input type 0, a result code of -1, an SDK level compared against 17, and a packed color int. A custom overlay class takes a direction argument of 1 in several places, and those should use that class's own named directions. Before swapping them, I need to confirm that each name I pick resolves to the same integer the old literal had.

There is no logic to unit test, since this is meant to change nothing. The useful check is a render or layout test on the puzzle list. It should pin down that preview cells are still bold and centered, that given digits still use the text color and empty cells the highlight color, and that the list still scrolls vertically in normal order. If the project has screenshot tests for the list, an unchanged screenshot is the strongest evidence.